Plug-ins and clients can't get at the key that names a resource set. The key lives in an internal package, so providers can't be handed it, view model keys can't expose it, and a plug-in can't be told to refresh a set it provided. The key type needs to move to the public external API so it can be used outside the server.

This server cache metadata class loads the resource set key class by name in two spots. One is the key tuple that sits with the presentation space key class. The other is the "ResourceSet" entry. Both pass the string "com.syrerio.pf.ns.resource.NsResourceSetKey" to loadClass and cache the result in resourceSetKeyClass. Since NsResourceSetKey is moving to com.syrerio.pf.ns.external, those string literals are no longer picked up by a compile-time import. If I leave them as they are, the class lookup probably fails at run time even though everything compiles.

So I update both literals to the external package. I keep the lazy null-check-and-assign pattern exactly as it is. NsLockOrderInspector has the same kind of classForName string and needs the same fix. Several other classes only need their imports changed. A test should check that this metadata resolves the key class without error and maps it to "ResourceSet". I should also search the whole project for any remaining "ns.resource.NsResourceSetKey" strings.